The deleted state on forums and articles is being reworked elsewhere: forums now expose it as a plain `deleted` property, and an article's deleted state is written through a setter. These feed helpers still use the old accessors and must be brought in line, without changing how cell types or cached fields behave.

`getCellType` maps list style 56 to 1007 when the article's `mRepostForum` exists and is flagged deleted, and otherwise keeps 56. It reads that flag through `isDeleted`. `copyArticleFields` copies the cached article's deleted-or-blocked state unconditionally by assigning `isDeletedOrBlocked` directly. The model classes are changing so that the forum carries the flag as `deleted` and the article takes its state through `setDeleted`. Both call sites therefore need to move to the new accessors.

The logic stays as it is. For the null forum the check stays short-circuited, style 56 still gives 1007 only for a deleted forum, and the flag is still copied even when it is false, as the existing comment requires. The read side keeps `articleCache.isDeletedOrBlocked`. Whether that property is still readable on the reworked article class needs a look. Other callers of the old names probably need the same update.

Tests should pin down three things: 56 with a deleted forum yields 1007, 56 with a null or live forum yields 56, and copying a cache whose flag is false clears a true flag on the target.